The location-picker helper in the shared Robolectric test support (chooseLocation) still reads the latest popup through ShadowApplication.getInstance(). That static accessor is deprecated or gone in the Robolectric version the tests now rely on. The helper should find the popup through the current API so that new flow tests, such as put-away by tote, can use it.

Today chooseLocation waits for the ed_location view and dismisses any open popup. It clicks the field, then polls ShadowApplication.getInstance().getLatestPopupWindow() until a showing popup holds a ListView with at least one item. Once that happens, it looks up the popup the same way again to walk the rows and match txt_name against the wanted location. The trouble is only the ShadowApplication.getInstance() static accessor. Newer Robolectric steers you to shadowOf on the Application from RuntimeEnvironment.getApplication(), and the old accessor is deprecated and probably removed in the version in use.

I am swapping the accessor in all three lookups and nothing else, so the polling and matching logic stays as it is. I am writing the fully qualified RuntimeEnvironment name inline, which avoids touching imports. I still need to check that a static shadowOf import covering Application is present in this file. If nothing else uses ShadowApplication directly, its import may become unused. The existing flows that choose a location, plus the new PutAwayByToteTest driving screens from Home, should show the helper still finds the popup list and picks the right row.